The Java composables for the generic artwork/title/caption/content column still call the Compose runtime through unreadable single-letter members. Examples are the composer's `l(...)` and `R(...)` change checks, `Updater.a`/`Updater.c`, `SkippableUpdater.a`/`b`, and `materializer.g(...)`. These probably do not resolve against the real Compose API, so this screen cannot build or be maintained alongside the rest of the UI code. I want these calls expressed through the proper, readable Compose operations. The screen's change tracking, node setup and layout behaviour must stay exactly as they are today.

In `GenericUiKt`, the composable records parameter changes into its dirty bits. For `partnerActionExecutor` it sets 2048 or 1024 depending on `startRestartGroup.l(...)`. For `uIImage` it sets 4 or 2 depending on `R(...)`. When it emits the column node, it creates an updater with `Updater.a`, then writes the measure policy and the resolved composition locals with `Updater.c`. The composite key hash is written only on insert or when it differs. Finally it hands `SkippableUpdater.a(SkippableUpdater.b(composer))` to `materializer.g`. None of these names say what they do, and they probably are not callable from Java against the runtime.

Two kinds of fix are needed. The change checks are ordinary `Composer` methods, so they can be called by their real names. The executor uses `changedInstance`, an identity check, which fits a callback-like object. The image uses `changed`, an equality check, because it is a value. I keep that split rather than collapsing both into `changed`, and the dirty-bit values stay as they are. The materializer is a three-argument function, so its call becomes a plain `invoke`. `Updater` and `SkippableUpdater` are different: they are inline value classes, so their constructor, `set` and box members get mangled JVM names that javac cannot name. The Arrangement bridge already notes this problem. Following that pattern, I route these calls through Kotlin helpers in `app.compose.bridge`: `UpdaterBridge.constructorImpl` and `UpdaterBridge.set`, and `SkippableUpdaterBridge.boxImpl`. This is better than trying to spell the mangled names from Java.

What else has to change: those bridge objects must exist with exactly those members. `boxImpl` has to do what the old two-step construct-then-box did, which was to wrap the composer for the materializer. Whether the bridge files already exist still needs a look. The section-title composable is getting the same treatment, so the bridge signatures should stay shared. The hash-update branch, `useNode`/create-node handling and group keys such as 2058660585 and 1142576657 remain untouched.

A test should compile this file and render the column with and without artwork and content. It should also check that recomposing with an equal image but a new executor instance re-runs the body, and that recomposing with identical inputs skips it.